The dialog setup code across the SDK's UI classes still wraps every findViewById result in an explicit cast such as (TextView) or (WebView). These casts are redundant noise, and lint and the IDE flag them. The goal is to clean them up consistently across the dialogs and the web activity so the view-binding code reads uniformly. Behaviour and layouts must not change.

In ShowDefaultDialog.initView I assign tv_dialog_title, tv_dialog_content, tv_dialog_lift and tv_dialog_right from view.findViewById(RUtils.addRInfo("id", ...)), each with a (TextView) cast in front. findViewById is generic on the compile SDK this project probably targets, returning T extends View. That means the assignment target's declared type can drive inference, and the cast adds nothing. The same pattern shows up in CommomDialog, VerifyWebDialog, SetPsdDialog, GetGiftCodeDialog, ContactCustomerServicesDialog, TemporaryAgreementDialog, LogoutAfterUpdataAccountDialog and CommonWebActivity, so I'll sweep them together. Some of them, like btnRefuse in TemporaryAgreementDialog, already use the uncast form.

Inference works wherever there is a typed target: a field, a local variable declaration, or a method parameter. Where the result is passed straight into a method, the cast could also go. CommomDialog's bindButton((TextView) view.findViewById(...)) is an example, because there the parameter type is used to infer T in the same way, though removing the cast could break or change overload resolution. Still, I leave those call sites alone. The runtime behaviour is identical: the generic version still performs a checked cast, so a wrong view type fails the same way as before. Nothing new needs testing beyond confirming the project compiles and that each dialog still opens with its title, content and the 确定/取消 buttons wired to their listeners.